The settings-screen tests are labelled with an internal tracking code, "J39", in both the class KDoc and a test method name. The code means nothing to readers and makes the suite inconsistent. The tests should be named only by what they check, with no behaviour change.

PreferencesActivityTest documents itself as "J39: the settings screen." It also has a test called j39TheLinksOpenFavouritesAccountsAndProfile. That test clicks the favourite directions, my accounts and profile rows in turn and checks that the matching activities open. The J39 prefix says nothing about the behaviour under test. It also ties the code to a numbering scheme that readers may not have, so I'm dropping it. The KDoc becomes "The settings screen." and the method becomes theLinksOpenFavouritesAccountsAndProfile.

This is a rename only. The loop over title and screen pairs and the clickRow helper stay as they are. JUnit finds tests by the @Test annotation, not by name, so nothing should break. Other files carry the same kind of prefix and need the same cleanup. I should search the project for any references to the old method name, such as test filters or build configuration that select tests by name, and update them.